User email addresses are meant to be unique, but today nothing stops two user accounts from being saved with the same `uemail`. The database should reject a duplicate email, while users stored without any email must still save without clashing.

Right now `uemail` on `User` carries Hibernate's `@UniqueElements`, and so does the matching constructor parameter. That constraint is a Bean Validation check meant for collections: it verifies that the elements inside a list are distinct. On a plain String it does not apply. If validation ever runs it probably errors, and otherwise it does nothing. Either way MongoDB enforces no uniqueness, so duplicate emails go straight in. `Education` has the same misuse on `userid` and `profileid`, so I'll fix both the same way.

The fix is a unique index on the field through Spring Data's `@Indexed(unique = true, sparse = true)`. I make it sparse because Spring Data Mongo normally leaves null fields out of the document. Users without an email then won't all collide as a single missing key. The annotation on the constructor parameter is meaningless, so I drop it. Two things still need a look. Index creation from annotations depends on auto-index-creation being enabled in the Mongo configuration. Any existing duplicate emails in the `user` collection will make building the index fail. A test should show that a second user with the same `uemail` is rejected with a duplicate-key error. It should also show that two users with no email both save.